In DeviceJobsTest, the same clumsy expression for reading a file's trimmed contents is pasted into four assertions: creating the File, converting it to a path, reading all bytes, building a String and trimming it. Each copy makes the assertion long and hides what is actually being checked, such as the expected version number or boot mode. I want these checks to read as simple "file X contains Y" comparisons, consistent with the existing small helpers in the class, without changing what any test verifies.

Right now four assertions in DeviceJobsTest each inline new String(Files.readAllBytes(file.toPath())).trim() to compare file contents against an expected value. One is the BMS "version" file after install. The others are the SAFESTRAP "boot_mode" file after rebooting into recovery, and the "boot_mode" and "default_boot_mode" files in the slot test. The class already has a small static text helper for views and a write helper for files, so a matching read helper fits how this class is organised.

I'll add a static read(File) that throws IOException and returns the trimmed string built from the file's bytes. Then I'll swap each inline expression for a call to it. The behaviour has to stay identical. That means keeping the trim, which probably exists because the code under test may write a trailing newline. It also means decoding with the default charset, exactly as the current calls do, instead of quietly switching to an explicit charset in the same step. I'm not adding existence checks or fallbacks. A missing file should still fail the test with an IOException, as it does today. The test methods that call it already declare IOException, so no signatures change.

The assertFalse on "default_boot_mode" existing stays as it is, because it checks existence, not contents. No other files need changing. There is no new behaviour to test. The existing tests passing unchanged is the check that the refactor kept them equivalent.